The data-binding recycler adapter is currently called BaseRecyclerAdapter2. The name says nothing about what it does, and it reads like a throwaway copy of BaseRecyclerAdapter. We want it under a descriptive name that makes clear it is the binding-backed adapter. Every user should move over in one pass, with no behaviour change: the voucher screens, goods views, and the paging view models and contracts.

In VoucherCouponHallFragment, the adapter field is a BaseRecyclerAdapter2 of VoucherCouponHallListBean. initView builds it from the context, a null list and R.layout.item_fragment_to_receive_voucher, then registers the fragment as the item click listener. The class is fine; only its name is the problem. Its type is spread across fragment fields, the GoodsVoucherDialogFragment helper signatures, and the abstract contract methods createLoader and markNodeEarned. I want one rename to BindingRecyclerAdapter, not a subclass or alias. Keeping the old name alongside would leave two spellings in use, which defeats the cleanup.

Here only the import, the field type and the constructor call change. The arguments, the null initial list and the click listener registration stay as they are. GoodsVoucherView assigns it to a BaseRecyclerAdapter variable, so the supertype relationship has to hold after the rename. The MineRewards and MineBalanceLog contracts use the fully qualified name, so a plain import search will miss them. Implementers such as MineBalanceLogViewModel must switch in step, or the overrides break. Other files that still refer to the old name need a look. The main check is that the project compiles. A quick test that the voucher hall still pages in rows and handles clicks would confirm nothing else moved.